The per-tab emptiness check in the QQ receiver detail screen has an unclear numbered name, `isEmpty2`, and the Javadoc of `getSelectedSize` points readers to an `isEmpty3` that says nothing useful. Give the check a clear name and make the comment describe the actual condition, without changing behavior.

In `QQReceiverDetailFragment`, `isEmpty2()` returns true only when the adapter is bound and `adapter.size() == 0`. An unbound tab counts as not empty, so `updateDeleteButton` keeps the delete button visible for it. The numbered name suggests other variants exist and hides what the method means. The Javadoc on `getSelectedSize` mentions `isEmpty3`, but the method body actually tests `!adapter.isEmpty()`. I'll rename the method to `isEmpty()` and reword that comment to "when the adapter is empty". Both conditions stay exactly as they are.

The risk with the plain name is that people may read `isEmpty()` as "unbound or empty". The existing comment already says an unbound tab is not empty, so I'll keep it. Any other callers of `isEmpty2` still need a search. After the rename, a bound empty tab should still hide the button, and an unbound tab or a non-empty tab should still show it.